The GetUser use case, like its neighbours in app.usecase2, still depends on UserRepository and returns an `em.w` stream. The rest of the use-case layer is moving to the venue API type in app.venue and to RxJava's `io.reactivex.Single`. GetUser should do the same so it fits the `SingleUseCase` contract and can be injected and observed like the others.

Today GetUser is injected with a UserRepository and a ValueSource. Its `buildSingle` returns `w<HomeTray>` and forwards `forceRefresh` from Params to `userRepository.getBanner`. Per its comment, a null Params throws IllegalArgumentException before the repository is called. The sibling use cases GetEvents, SaveCardCode, GetPlaces and the others are moving together to DaltaFenApi and Single, so leaving GetUser on the old types would split the layer.

I swap the constructor dependency to DaltaFenApi and make the return type `Single<HomeTray>`. I also point the KDoc references at DaltaFenApi. I keep the property name `userRepository` so the body and the other use cases stay unchanged; renaming it would only add churn. I leave the null-params handling as it is.

What still needs a look: whether DaltaFenApi's `getBanner(forceRefresh)` really returns `Single<HomeTray>`, and whether the DI graph provides DaltaFenApi wherever UserRepository used to be bound.

A test should mock DaltaFenApi and check three things: the `forceRefresh` flag reaches `getBanner` unchanged, the emitted HomeTray is the one returned, and a null Params throws IllegalArgumentException without touching the API.